Atom's toString builds its text through an unclear helper call, `android.support.v4.media.session.a_2.d`, with an odd argument order. The string appends are hard to read and verify. The method should plainly show the output order: type name, " leaves: ", leaves text, " containers: ", containers text.

Today toString sizes a buffer using nested SpeechHelpers.lengthOffset calls over typeName, leavesText and containersText, starting from 22. It then passes that capacity and several of the pieces to `a_2.d`, and only the final containersText is appended outside the call. The name says nothing, and the reader has to trust that `d` builds a StringBuilder and appends its arguments in order. The comment already documents the intended order, so I make the code match it directly. I create a new StringBuilder with the same capacity expression and chain appends of typeName, " leaves: ", leavesText, " containers: " and containersText.

I keep the capacity hint as it is. It only affects allocation, so the output doesn't depend on it. A test should pin down the exact string for an Atom with known leaves and containers, including the empty-list "[]" form. Other call sites that use the same `a_2` helpers for preference writes are moving to plain editor calls too, and any remaining ones still need a look.